Several local variables in the television pager fragment have names that are cryptic or break Java conventions. A thread runnable is called `csr`, a customer id local is capitalised as `CustomerId` as if it were a type, and a speech recognition intent is truncated to `inte`. These names slow down anyone reading the playback, favourite-check and voice-recognition paths. The same kind of cleanup is under way in the neighbouring fragments and runnables. The task is to give these locals clear, conventional names while keeping behaviour exactly the same: same requests, same extras, same request code, same threads.

The code works today. In the channel-play path, a progress dialog is shown, `setLastSync` is called with `Long.valueOf(channelId)`, and a `ChannelPlayRunnable` is started on a new thread. The favourite-check path takes the selected box's user agent as a customer id, calls `fetchChannelList`, and then sends the `PayTVMobile_GetItemChannel` request with `mac`, `Profile`, `TypeChannel` and `customerid` parameters. `startVoiceRecognition` builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form model and "vi-VN" as the language, then starts it with request code 1. The problem is only readability. `csr` says nothing about what the runnable does, `CustomerId` reads like a class name, and `inte` is an odd truncation of intent.

I want pure renames scoped to each method: `csr` becomes `playRunnable`, `CustomerId` becomes `customerId`, and `inte` becomes `intent`. Each name now says what the value is and follows lowerCamelCase for locals. I'm not touching the surrounding logic, even where it invites attention. The customer id is read from `provider.getBoxes()` while the channel comes from `this.dataProvider.getBoxes()`, and the request string is built by concatenation. Changing either of those would alter behaviour and belongs in a separate, reviewable change. Keeping this to renames means a reviewer only has to confirm that every use of each old name became the new one.

The edge cases are about shadowing and collisions. `intent` must not hide a field that `startVoiceRecognition` relies on. Inside that method the only uses are the constructor call, the two `putExtra` calls and `startActivityForResult`, so the rename covers them all. `customerId` must not clash with any other local in that method; the only other locals I see there are `provider` and `channel`, so it doesn't. `playRunnable` is used once, when the thread is created. The string literal "customerid" in the URL is a server parameter, not an identifier, so it stays exactly as it is.

The same naming pass touches other classes. In the television base fragment, `fixVal`, `listCredents` and `profileFave` get descriptive names. In the movie detail fragment, `numberpicker`, `buttonplay`, `datepicker` and `runnerApp` get descriptive names. In `WifiCommandRunnable`, the local `Settings` and the field `message` are renamed. None of those touch this class's members, so nothing here depends on them.

Since nothing observable changes, the check is that the project compiles and the existing flows still behave the same. A test should pin down three things. The item-channel request URL still ends with `&customerid=` followed by the selected box's user agent. Voice recognition still launches with request code 1 and the "vi-VN" language extra. Channel play still starts its runnable on a background thread after the wait dialog appears.